The datasource code in the Tomcat tool package is full of redundant casts. Reading a setting from `DataSourceSettingNodePropertyGroup` (driver class name, username, password, URL) casts each property to `NodeProperty`. Getting a setting node's parent, or a datasource node's project, casts it to `Node` first. These casts make the test-connection action and the setting wizard pages hard to read, and they pull in imports used only for the casts. I want them gone with behaviour unchanged.

In `actionPerformed`, the test-connection action reads `DriverClassName`, `Username`, `Password` and `Url` from `DataSourceSettingNodePropertyGroup`, wrapping each one in a `(NodeProperty)` cast before calling `getValue(dataSourceSettingNode)`. The username and password checks are heavy for it: they cast once in the trimmed-length test and again when setting the property. I'm dropping the casts and calling `getValue` on the static fields directly. That only compiles if those fields are already declared with a type that has `getValue(Node)`, probably `NodeProperty` or a subclass, so I'll check the declarations before relying on it. Once no casts remain, the `NodeProperty` import is unused and goes too.

I'm keeping the logic exactly as it is. The blank-username and blank-password checks still trim the value for the length test but pass the untrimmed value to `prop`. The existing comment describes that, so it isn't mine to fix here. Driver loading, `driver.connect` with the URL, and the immediate close all stay the same.

The same cleanup applies in the wizard and both wizard pages. There `( (Node) dataSourceSettingNode ).getParent()` becomes a plain `getParent()` call, and `( (Node) dataSourceNode ).getProject()` loses its cast. That assumes `DataSourceSettingNode` and `DataSourceNode` extend `Node`. The compiler will confirm it, and their `Node` imports drop. The cast of the parent to `DataSourceNode` has to stay, because it narrows the type.

No runtime behaviour should change, so a clean compile is the main check. A quick manual test-connection run with and without a username is also worth doing, to confirm the same properties still reach the driver.